The Overgrowth mod's tests check that blocks and items register, but nothing checks that the packaged mod actually ships with the resources it needs. A missing mod descriptor, a missing English name, or a missing blockstate or model file only shows up in game as a raw translation key or a missing-texture cube. We want the test suite to catch those gaps for every registered block and item.

OvergrowthModTest currently verifies registry wiring. For example, it checks that ElderberryItem.block is non-null and equals the entry under overgrowth:elderberry in ForgeRegistries.ITEMS. It never looks at resources on the classpath. Whether mods.toml, the lang file and the model JSONs exist is left to someone noticing in game. Checking a fixed list of names would go stale as soon as a block is added, so I want to drive the check from ForgeRegistries.ITEMS.getValues() itself. Then each new registration automatically demands its resources.

For each item I decide whether it is a BlockItem. If it is, the lang key takes the form block.overgrowth.<name> and the item needs a blockstate, a block model and an item model. Otherwise the key is item.overgrowth.<name> and only an item model is needed. I match the key with its surrounding quotes against the raw en_us.json text rather than parsing JSON. That is simpler, and the quotes stop a prefix of another key from matching. I pass the name or model path as the assertion message so a failure says which entry is missing. I also assert that mods.toml declares modId="overgrowth". One open question is that the loop covers every registered item, so if the registry holds entries from other namespaces, their lang keys would be wrongly expected under overgrowth; that needs a look.